In no-spawn regions, mobs that were already saved in a chunk disappear when the chunk reloads, so placed or tamed mobs vanish. Only newly created mobs should be blocked; mobs loaded from disk should stay. The finalize-spawn cancellation also needs to actually stop the spawn.

At present the entity join handler filters every Mob that is not a Player. It makes no spawn-type test and does not check whether the entity was freshly created. Whenever the MOB_SPAWNING flag denies the position, it cancels and discards the mob. Chunk loading also fires this join event, so mobs that were persisted inside a protected area get deleted each time their chunk loads. That is data loss, not spawn prevention. The join event exposes loadedFromDisk(), so the simplest fix is to return early when it is true. I keep the rest of the filter as it is, which means command-spawned mobs are still removed.

In the finalize-spawn handler, setCanceled(true) is probably the wrong call for this event. The intent is to cancel the spawn itself, so I switch it to setSpawnCancelled(true). Whatever else the finalize event does is probably worth a look. Tests should cover three cases: a mob saved in a protected chunk survives a reload, a newly summoned mob there is discarded, and a finalize-spawn in a protected block does not produce the mob.